Listings with an empty formatted address show a blank address line, even when their structured attributes could produce a usable one. Separately, the Maps and search links for a listing can be built from a cid that is absent. The address should fall back properly, and link building should handle a missing cid.

Once the listing has a name, the address getter uses `listing.formattedAddress` whenever it is non-null. An empty string passes that check, so we return "" and never reach the `UnstructuredAddressFormatter.formatAddress(listing.attributes)` fallback. I'll switch the check to `TextUtils.isEmpty`, so both null and empty fall through to the attributes path. In the two URI builders, the "cid" and "ludocid" query parameters take `listing.mapsReference.cid` once `hasCid(listing)` passes. I haven't confirmed that `hasCid` guarantees a non-null cid, so I'll wrap the value in `Strings.nullToEmpty`. That keeps the fallback consistent with the existing "" branch and avoids passing null into `appendQueryParameter`.

I'm leaving `hasCid` alone because other callers may rely on it. Tests should check three cases: an empty `formattedAddress` with attributes present yields the formatted attributes; a non-empty `formattedAddress` is still preferred; and a listing whose cid is null still produces both URLs with an empty cid parameter.